The generated view-binding classes across several modules (cashier, mine, common) do not compile. They import the layout and id resources as if `R$id` and `R$layout` were standalone classes. Java source cannot refer to them that way: the resource ids live as nested classes inside each module's `R`. This blocks the cashier order-detail screen and the other affected fragments and popups from building at all. The binding classes should refer to resources the way Java source expects, so each module builds again. Inflating and binding should keep working with the same layouts and view lookups.

Today the order-detail binding's `inflate` inflates `R$layout.fragment_order_detail` into the parent with attach set to false, then adds the root itself when `attachToParent` is true. `bind` walks a labelled `missingId` block, assigning each `R$id.*` value to `id` and looking the view up through `k_2.n`. It breaks out at the first null so that only the earliest missing view is reported. The logic is fine. The problem is purely how the resource constants are named. The file imports `com.ralsadex.uss.cashier.R$id` and `R$layout` as though they were top-level types.

The dollar form is the binary name of a nested class. In Java source, `R$id` is read as a class literally called `R$id` in that package. The resource class in each module declares `id` and `layout` as static nested classes of `R`, so no such top-level type exists and the import cannot resolve. Every reference to `R$id.dividerFare`, `R$id.rvOrderBack` and so on fails with it. The same pattern appears in the binding classes of the mine module and the common module, each against its own package's `R`.

The cleanest fix is to import the module's `R` once and write `R.id.x` and `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. But inside `bind` there is already a local `int id`, and a bare `id.dividerFare` would collide with it and read confusingly. Qualifying through `R` avoids that and matches how view-binding code normally looks. I keep the import of `R` near the package declaration and drop the two bad imports. Everything else stays untouched: casts, lookup order, the `missingId` flow and the nested `ItemOrderCommonHeaderBinding.bind` calls for `llOrderHeader` and `llSettleInfo`.

There are a few edge cases to check. Ids such as `titleBar` are shared across screens and may come from layouts tied to the `TitleBar` library. Whether they resolve through this module's `R` depends on how resource classes are generated here, for instance whether R classes are non-transitive, so that probably needs a look. The rest of this file, past the lookups, may also use the dollar form, for example where the missing id is turned into a resource name for the error message. Every remaining occurrence has to go, or the file still will not build. I should also confirm that `ItemOrderCommonHeaderBinding` no longer uses the old form, since this class depends on it.

More files than the order-detail one need the same treatment. In the mine module that means `FragmentRepairDetailBinding`, `FragmentRetrievePwdBinding` and `FragmentEditPwdSendBinding`. In the common module it means `ItemReplacementPopViewBinding` and `ItemReplacePartsPopViewBinding`. Each imports its own module's `R` (`com.ralsadex.uss.mine.R` or `com.ralsadex.common.R`), never another module's, so ids resolve against the right package. A project-wide search for `R$` in source is the quickest way to catch the rest.

For verification, the main bar is that each module compiles. Beyond that, an instrumented test could inflate `FragmentOrderDetailBinding` into a parent with `attachToParent` false. It would assert that the returned root is not yet attached and that every field, including the two nested header bindings, is non-null. A second case with `attachToParent` true should show the root added to the parent. A layout missing one id should be reported as that first missing id, which pins down that the lookup order is unchanged.